When the alarm broadcast fires, the background post download can be cut off: the receiver returns right away, so the system may kill the process before the posts are fetched and notified. Also, when the screen is off, a new post's notification should wake the screen, but it stays dark. Both should work reliably.

Right now onReceive stores the context in ctx, starts DownloadPostTask and returns at once. After that, the broadcast counts as finished, and the process may be torn down while the task still runs and still reads ctx. I want the broadcast kept open until the work is done, so I call goAsync() in onReceive, keep the PendingResult in a field, and call finish() at the end of onPostExecute, after the notification loop. I need to check that onPostExecute always reaches that call; otherwise the broadcast stays open until the system gives up on it. Separately, the wake lock uses PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. As far as I know, that flag does nothing on a partial lock, so the screen never turns on. Switching to FULL_WAKE_LOCK fixes that. The locks still time out on their own.

The test calls new PushReceiver().onReceive directly, so the receiver never goes through a real broadcast dispatch. In that case goAsync() probably returns null, and finish() would fail. The test should send a real broadcast with app.sendBroadcast and still wait for the "loading" key in receiver_data.